Presenters across the e-visit flow and related screens tell their master presenter how a page ended by passing bare integers such as 0, 1, 2, 3 and 4 to handlePresenterComplete. Nothing at the call sites says what each number means, so readers depend on scattered comments like "status 1 with no logout marks a backwards exit." A wrong or reused number is easy to miss. The calls should state their intent by name: finished, back, quit, input done, input waiting. Behaviour must stay exactly the same.

In the org selector presenter, choosing an item calls handlePresenterComplete(3, false) and enables the main button. Clearing the selection first drops the sticky OrgToProviderList and EVisitFormsRequest events, then passes 4. The main-button action and the auto-advance path where the org choice is turned off both pass 0. The master's switch maps 0 to finish, 1 to back and 2 to quit, and all three go on to super.handlePresenterComplete. It treats 4 as disabling btnMain and 3 as enabling it and clearing bundle data on page 0. None of that is readable from the org selector itself.

I am using the named int constants from PresenterFinishState in the activities.base.annotation package, not a Java enum. An enum would change the signature of handlePresenterComplete(int, boolean) on the master, on MasterPresenter's single-argument version, and on every caller. It would also break the case labels that superclasses probably rely on. Int constants keep the values identical and can serve as switch case labels, so behaviour cannot shift. Each value has to map exactly: 3 to INPUT_DONE, 4 to INPUT_WAIT, 0 to FINISH. Getting 3 and 4 backwards would silently break button enabling.

The same replacement has to land in every caller: EVisitPresenter's switch and button listeners, the forms facade, the intermediate view, connection demographics, scheduled attachments, and probably others. Any stray literal should be searched for. A test should pin the constant values to 0 through 4, and confirm that selecting and clearing an org still toggles btnMain the same way.